The action classes in the config screen code implement and pass around opaque short-named types such as e2.a_2 and e2.e_2. They return O1.y_2.a and start coroutines through r2.D.z with magic arguments. This makes the code hard to read and to check against the Kotlin and Compose APIs it actually talks to. It also forces awkward casts, such as casting a content lambda to Function1 before handing it to Canvas. I want these classes written against the standard Kotlin function, Unit and coroutine-launch types, with behaviour unchanged.

Right now LaunchSubmitAction implements e2.a_2 and keeps its callback as an e2.a_2. When invoked it builds an EmployeeLookupCoroutine from the snackbar host state, the three MutableState objects, the HTTP client, the preferences and the callback. It then calls r2.D.z(scope, null, null, coroutine, 3) and returns O1.y_2.a. Those names say nothing. Judging by the signatures, e2.a_2 behaves like a zero-argument function, O1.y_2.a like Unit, and the r2.D.z call like launch with default parameters, where the 3 is probably a defaults mask. The sibling classes ResetFormAction, RepeatedAction, ComposeWrapper and ContentDelegate use the same aliases, so they all need the same treatment. Otherwise the callbacks passed between them stop lining up.

My plan is to make the types explicit: Function0 for the action and the callback, and Unit.INSTANCE as the return value. The r2.D.z call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Naming the defaults is what the mask stands for, and it keeps the call readable. I'm not adding a wrapper, because that would just be another opaque layer.

In ComposeWrapper and ContentDelegate, e2.c_2 becomes Function1 and e2.e_2 becomes Function2. That lets the content lambda go straight to CanvasKt.Canvas without the cast. The overloaded ContentDelegate constructors need care. Retyping the action parameter to Function0 and the content parameter to Function1 must not make any call site ambiguous, and I still need to check that across the project. A test should confirm that LaunchSubmitAction.invoke returns Unit and launches exactly one coroutine on the given scope. It should also confirm that the callback still fires after the lookup finishes.